The filter table in the filter dialog leaks fonts. Each time it styles a row, it builds a new font from the system font's face and height and the filter's font style, and nothing frees it. Every dialog session leaves operating-system font handles behind. The row icons are never freed either. I want all of these released when the dialog closes. Separately, a filter's popup action that has been disabled must not open a popup when the filter matches. There should be tests for both behaviours so they do not come back.

In the filter table's label provider, getFont loops over a filter's actions. For the first TextStyleFilterAction it builds a fresh Font on the display, using the system font's name and height with the action's style, and returns it. The provider keeps no reference to that font, so nothing can dispose it. The enable and disable icons are made once in the constructor and shared by every row, but the provider does not override dispose, so they probably live on after the dialog too. My plan is to cache one Font per font style in a map on the provider and reuse it on later calls. In dispose I free the two images and every cached font before calling super. I also considered a dispose listener on the table, or a JFace resource manager. The provider already owns the images, though, and the viewer calls the label provider's dispose when its control goes away, so keeping ownership in one place seems simplest.

For the test, I open the filter dialog, read table.getItem(0).getFont(1) while the dialog is open, and run the edit flow through the wizard. After clicking OK, I assert that the captured font isDisposed. That proves the font belongs to the dialog's lifetime and is not leaked. The existing style checks on "ERROR" and "WARN" in the entry should still pass afterwards.

For the popup, I build a Filter on "ERROR" with a PopupFilterAction on the workbench window's shell and call setEnabled(false). Then I call notifyMatches with a null entry and the result of find on "x ERROR y", and expect no MessageDialog to appear. The popup is probably posted asynchronously, so a quick check could pass too early, and a stray dialog could surface during a later test. To avoid that, I end with an idle so any queued work runs while nothing else is open. Whether PopupFilterAction itself honours isEnabled still needs a look. While I am in these tests, the shared state they touch also needs checking: getFilterList should copy the list under its lock so that a concurrent add or remove does not break the copy.